Presenters and fragments across the cash, shop, settings, guide and product modules still check for null with the `Preconditions2` helper from `com.youzan.mobile.core.utils`. They should all use `Preconditions` from the same package, so the codebase relies on one null-check utility, not two.

Today `ShopMarketDisplaySimpleSettingsFragment.attachPresenter` stores the presenter through `Preconditions2.requireNonNull`, so a null presenter is rejected at attach time rather than at first use. The same pattern appears in many constructors and bind methods, such as `SaveQrCodePresenter`, `GuidePresenter`, `StepPresenter`, `CashOutWechatSettingsFragment.attachPresenter` and `ShopCertifyEditFragment.bindPresenter`. The task is to move every call site to `Preconditions.requireNonNull` from the same package, which callers use the same way.

I'll swap the import and the qualifier at each site and keep the fail-early placement and the assignment-then-`setPresenter` order. I'm not wrapping the check in a local helper, because that would keep two entry points alive. Before relying on it, I still need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null the way the old helper does. There are more call sites beyond the ones listed, so a project-wide search for `Preconditions2` has to come back empty. A test should pin down that attaching a null presenter still throws immediately and that a non-null one is stored unchanged.